Several composables declare the content returned by `androidx.compose.ui.layout.d_2.k(...)` with the opaque type name `androidx.compose.runtime.internal.a_2`. That name says nothing about what the value is, so readers cannot follow it. These locals should carry the descriptive composable-lambda type name, consistently across files.

In this file, the column and row layout paths each call `androidx.compose.ui.layout.d_2.k(...)` and store the result in a local typed as `androidx.compose.runtime.internal.a_2`. The value is probably the composable lambda that emits the layout's content, but the type name gives no hint of that. The runtime class is being given a readable name, `ComposableLambdaImpl`, so every place that names the old type has to follow. Here that means the types of `columnContent` and `rowContent`.

This is a type rename only. The applier check against `u1.c_2`, the `e_2.X()` call followed by `throw null`, and the key and local-map handling all stay as they are. Other files make the same rename for similar locals. At least one direct construction also has to change, because its argument order changes to (key, boolean, lambda). I need to look for any remaining references to `a_2` elsewhere. Compiling the project is the main check. A composition test that renders these rows should behave exactly as before.